The career tests and the match tests each carry their own copy of two things. One is the menu walk from the main menu of a new player into the first tour: play, decline training, pick the first tour, then wait for the match state. The other is a small private helper that reads the engine's fight state. The copies can drift apart, and a change to the menu flow would have to be made twice. I want the walk into the first tour, and the fight-state read, written once in the shared test helper and used by both test classes, with no change in what the tests check.

Today the career tests' setup calls Game.toMainMenu with the demo disabled and cheats enabled. It then does Game.choose(0), presses FIRE, DOWN, FIRE, FIRE and asserts Game.waitFor(101). The match tests' setup does the same sequence after its own toMainMenu, with comments naming each step: the training offer, "no" to the tour list, the first tour. The match tests also assert with the message "the loader ends in the match". Each class also defines a private static fight() that casts Game.get("fightState") to Integer. In the career tests that helper is used in playToTheDialog, in the serve-waiting loops of the won-stage and lost-match tests, and in the challenge loop further down.

The duplication exists because the shared Game class never had these two helpers. So I am adding them to Game next to get. One is enterTheFirstTour(), which runs the five-step walk and returns the result of waitFor(101). The other is fight(). Returning the boolean keeps the assertion in the test, so each caller states its own failure message. I am giving the career test the same "the loader ends in the match" message the match test already uses, so both read the same and say what failed. Another option would be to assert inside Game. But other Game helpers, waitFor for example, return a boolean, and asserting inside would tie the shared class to JUnit messages. I would rather keep it consistent with them.

The toMainMenu call stays in each test, not inside the new helper. The two classes pass different manifest properties, and only the career test enables cheats. Folding that call in would force one configuration on both. The helper's doc should say it starts from the main menu of a new player. The walk assumes the training offer comes first, which probably holds only with a fresh store. That is the precondition both setups already meet right after toMainMenu.

The match tests' private fight() goes away too. Every call there moves to Game.fight(): waitForServe, the loop that runs update until fight state 6, the loop over crossings while in fight state 5, and the loop to the results dialog. The career test's own fight() calls all become Game.fight() the same way. The expressions such as fight() == 3 || fight() == 4 keep their meaning. Each one still reads the field twice, just as before, so the timing behaviour is unchanged.

No new test is needed, since this only moves code around. The existing suites are the check. Both @BeforeClass methods must still reach state 101, and the ordered career tests (a_, b_, and the challenge test) and the match tests must still pass with identical assertions. If anything breaks, a failing setup now reports the loader message in both classes.